The application class in com.lordarel does not compile. It refers to the theme callback interface by a dollar-sign name, ThemeSettingHelper$ThemeCallback, which does not resolve to the interface nested inside ThemeSettingHelper. Other classes, such as the runnable that resets the news list, already read HMApplication.DataManager.currentList, but the application class never defines that data holder. I want the application class to build cleanly and provide the shared news data those callers expect, without changing how theming or activity and fragment tracking behave today. Until it compiles, the app cannot be built at all.

Today HMApplication imports ThemeSettingHelper$ThemeCallback. It casts to that name in addActivity, in addFragment, and in the two loops that reapply a theme to every tracked fragment and activity. ThemeCallback is an interface nested in ThemeSettingHelper. Written with a dollar, the name is read as a separate top-level type, and no such type exists. So the import and all four casts fail. The fix is to write the nested form, ThemeSettingHelper.ThemeCallback, in the import and in every cast. The comment in addActivity names the type too, so I'll correct it as well.

The behaviour stays as it is. addActivity still casts first, so an activity that does not implement the callback still throws a ClassCastException before it is tracked. The theme is still reapplied when the activity is already in the list, and the contains check still prevents duplicates. addFragment works the same way. The two reapply loops still catch and print any exception, so one bad entry does not stop the rest.

The second problem is the missing HMApplication.DataManager. I'll add it as a public static nested class with three static fields: currentList as a raw ArrayList, and newsMap and topNewsMap as raw ConcurrentHashMaps, which needs the java.util.concurrent.ConcurrentHashMap import. I'm keeping raw types because the callers I know of, like the reset runnable that passes currentList into expandTopNews, are written against raw collections. Adding generics would probably mean touching all of them. currentList stays a plain ArrayList and is not synchronized. It is probably only touched from runnables posted to the UI thread, but that needs checking, and I'll note in a comment that only the two maps are concurrent.

Other files carry the same dollar-name problem and need the same fix. NewsContentFragment and MyCollectActivity refer to the theme callback and to ImageCache$ImageCacheParams, and the reset runnable still calls an accessor, NewsContentActivity.access$200, where it should call expandTopNews. Tests should check three things. First, the project compiles. Second, calling addActivity twice with an activity that implements the callback applies the theme both times but tracks the activity once. Third, DataManager's collections start out non-null and empty.